Three small behaviours in the global-mode / SIM handling are wrong. When the SIM is reported absent, the absent outcome is handled immediately, although the log message and the LOADED path both expect a 3000 ms delay. When setting the preferred network type fails, each failure fires two resends, one immediate and one delayed, so retries multiply and the cap is reached faster than intended. When a manual network search starts and cancels a pending "switch to global mode" popup, the no-service processing state stays set, which stops any later countdown from starting. All three should behave consistently.

In the SIM state receiver, the ABSENT branch calls triggerEventAfterTimeout with TIMEOUT_NO_DELAY while logging "Display VZW_GFIT_ICC_ABSENT after 3000 mSec". The LOADED branch first removes any pending delayed outcome and then posts READY after TIMEOUT_HANDLING_SIM_STATE_AFTER_DELAY. The doc comment says only the newest outcome survives, and the delayed handler unregisters the receiver. An ABSENT posted with no delay can be processed before a following LOADED gets a chance to cancel it, and because the handler unregisters, the transient ABSENT wins. I'll give ABSENT the same TIMEOUT_HANDLING_SIM_STATE_AFTER_DELAY so that a quick ABSENT→LOADED flap settles on READY. The log text already promises 3000 ms. One thing still needs a look: whether an ABSENT arriving after a LOADED should also clear the pending READY, the way LOADED clears pending outcomes. I'm leaving that as it is and will note it.

In handleMessage_Set_preferred_network_type, each failure increments nRetryPrefferedNetworkType and, while it stays below RETRY_TO_SET_PREFFERED_NETWORK_TYPE, calls sendPreferredNetworkType directly and also schedules EVENT_GFIT_RETRY_SET_PREFERRED_NETWORK_TYPE after TIMEOUT_RETRY_SET_PREFERRED_NETWORK_TYPE. Both resends come back through this handler, so one failure produces two attempts. If those also fail, the requests fan out and the counter climbs twice per round. Keeping only the delayed retry is the better choice: it gives the modem time to recover and makes each failure cause exactly one resend. Dropping the delayed retry and keeping only the immediate one would hammer the modem with no back-off, so I'm not doing that. The doc comment needs rewriting to say one delayed resend per failure.

mProcessingNoService is documented as true from the moment the 30 second countdown is scheduled until the popup handler runs or registration cancels it, and no new countdown can start while it is set. In the EVENT_START_QUERY_AVAILABLE_NETWORKS path, the code removes EVENT_GFIT_POPUP_SWTICH_TO_GLOBAL_MODE but leaves the flag true. The popup handler, which would have reset it, never runs, so the flag stays set until registration clears it. Until then no countdown can start again. I'll clear the flag in the same branch that removes the message, and only when a message was actually pending, so an unrelated countdown state isn't touched. The field comment should add manual search as a cancelling path.

For edge cases: if the manual search ends without service, a new countdown can now be scheduled, because the flag is clear again. Whether EVENT_END_QUERY_AVAILABLE_NETWORKS actually restarts one probably depends on code there that I should check.

Tests should cover three things. ABSENT followed by LOADED within the delay must yield READY only. A single set-preferred failure must produce exactly one send after the retry timeout, and repeated failures must stop at the cap with the counter reset. Starting a query while the popup is pending must leave no popup message and mProcessingNoService false, so a later no-service event can schedule the countdown again.